When the app runs in the background, an incoming audio-only peer-to-peer call is not noticed. The keep-alive helper already wakes the user for video and audio calls through the server and for video peer-to-peer calls, but not for audio peer-to-peer calls. Those should be handled the same way, so users do not miss them.

Right now KeepLiveServiceHelper registers itself for a set of AEvent names: AEVENT_VOIP_REV_CALLING, AEVENT_VOIP_REV_CALLING_AUDIO, AEVENT_VOIP_P2P_REV_CALLING, and the message events. It removes the same set when it tears down. The audio P2P incoming-call event, AEVENT_VOIP_P2P_REV_CALLING_AUDIO, is in neither list. The helper never hears it, so nothing reacts to an audio-only P2P call while the app is in the background. Other code probably already dispatches that event name, given the parallel naming. That still needs a check, and so does the handler's dispatch code, in case it switches on the event name.

The fix is to subscribe to that event next to the other calling events, and to unsubscribe from it in the matching removal block. Without the removal, the listener would leak or fire after teardown. I am not reusing the video P2P event for audio, because the non-P2P pair already keeps audio and video apart. A test should fire the audio P2P event and check that the helper reacts. It should also check that the helper stays silent once its listeners are removed.